The recompose lambdas in the app's UI layer, PressHandler among them, still cast their first argument to `L.p_2` and compute changed flags with `L.d_2.U`. These names are opaque. They should use the real Compose runtime types, so the code is readable and links against the actual Compose API.

Today PressHandler's invoke casts its first argument to `L.p_2`, ignores the Integer it receives, and passes `L.d_2.U(flags | 1)` along with label, tag, mode and index into `CravingScreens.IconTitle`. The argument is the composer handed to a restart lambda, and the helper takes `flags | 1`. Both match the pattern of Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The unclear names hide that and tie the class to something that is not the public runtime API. I want to retype the local as `Composer`, call `updateChangedFlags`, and add the two imports. The call into `IconTitle` and its argument order stay as they are.

The same pattern appears in many sibling lambdas, such as FontLambda, RecordHandler, ToggleHandler and DateHandler, so they all get the same edit together. `IconTitle`'s own signature probably also needs to take `Composer`, and that still needs a look. A test should check that recomposition through this lambda still renders IconTitle and passes the updated changed flags.